Several job tests sign a user in by SMS. Each one either calls the helper inside SignedInCommentJobTest or keeps its own private copy of that login routine. Each also writes its own bounded polling loop. I want a single shared way to sign in and to wait on a condition, so the tests stop depending on each other and stop duplicating fragile login code.

Right now FollowedFeedListJobTest signs in through SignedInCommentJobTest.signIn, a package-private static method in another test class. FollowBloggerJobTest does the same. PassportAuthJobTest has a private copy of the same routine: it opens LiteAccountActivity, types the phone, clicks the button and waits for the LiteSmsVerifyUI fragment. It then sets the code from PassportEndpoints, polls PassportSdk.isLoggedIn and asserts. Each test also wraps its own idle or sleep loop in a hand-picked iteration limit. I am moving sign-in into a shared test helper in com.iqiyi.snap.app, with a bySms(phone) entry point and an await(condition) for the polling loops. Every caller, this file included, switches to the helper's bySms. Keeping the method on SignedInCommentJobTest would still leave one test coupled to another's internals.

In this file only the import and the sign-in call change. The phone number 13900004444 stays the same, and so does the ShadowChoreographer.setPaused(true) call before sign-in. PassportAuthJobTest currently binds UserTrackerService itself before signing in. That call is going away there, so the helper probably needs to cover that binding; I still need to confirm it. When the helper is written, it should keep failing loudly, with an assertion, if login never completes. A silent wait would give confusing downstream failures.